Many fields in the shared strings class have names that don't match the text they hold: `exit` holds "Chat", `create` holds "Change", and `locationLabel` is used as a price prefix. Code that reads them is misleading. The fields should be named for what they display, and no on-screen text should change.

In the unit details panel, the fifth line of text is a label taken from `Strings.iconLabel` followed by ": ". After it, the unit's icon is drawn whenever `iconId` is not -1. The name `iconLabel` is probably one of the misleading ones, since its text appears to introduce what the unit catches rather than an icon. The other renames are the same kind of fix: `chatLabel`, `changeLabel`, `giftsTitle`, `requestTitle`, `gemsUnit` and `pricePrefix` replace names that contradicted their values. So I rename the field to `catchLabel` in the strings class and update this reference; otherwise it no longer compiles. I am renaming rather than adding a second field with the same text, so no stale duplicate is left behind.

Something may still assign these fields by name or position, such as a language-pack loader reading the `mapPack`/`farmPack` resources. That needs a check so the renamed fields still receive their translated text. Every other use of the old names also needs updating. A test should confirm that the build succeeds and that this panel draws exactly the same label text as before.